When workout records are downloaded from the server, fractional values such as average and max speed, height ascent and descent, kilocalories, mileage and pace come through truncated to whole numbers. A 5.8 km run shows as 5 km. These stats should keep their decimal precision so that synced history matches what was recorded.

In ThreadUtils, each record in the JSON array is parsed by reading avgSpeed, heightAsc, heightDesc, kilocalorie, maxSpeed, mileage and pace with getInt. The results go into double locals. getInt on a JSON number that has a fraction probably coerces it to an int and drops the decimal part. Widening back to double then gives a whole number. That truncation is the loss users see: distance, pace and speed come out rounded down.

The direct fix is to read those same keys with getDouble, which keeps the fraction and still takes integer-valued JSON numbers. Since the locals are already double, nothing downstream needs a type change. I'm keeping getString for the lat/lng and other string fields, and optString for phoneSysType, because those aren't numeric here. A missing key still throws, just as it did with getInt, so I'm not switching to optDouble. A test should feed a record with values like 5.83 for mileage and 6.5 for pace and check that the parsed values stay exact. It should also confirm that integer inputs still parse.